Across the Compose UI code, including the reminders screen, every inline layout node (Column, Row, Box) reads the current composition locals through the composer's `currentCompositionLocalScope()` method. That access path is the old one and no longer matches the composer API we build against. The goal is for all of these call sites to read the local map through the supported accessor, with identical behaviour: the same locals captured and the same node setup and materialization. This keeps the screens compiling and prevents any one screen from being left on the old name.

Each layout block in RemindersScreen follows the same sequence. It computes a measure policy (`columnMeasurePolicy` or `rowMeasurePolicy`), reads `getCompoundKeyHash()`, takes a `PersistentCompositionLocalMap` from `composer.currentCompositionLocalScope()`, materializes the modifier, and then starts a reusable node, creating it through the `ComposeUiNode` constructor while inserting. I count four such places in this file: the root column, the two banner rows, and the centred column that is padded by 32.

The problem is only the accessor. The composer exposes the current locals as the `currentCompositionLocalMap` property, and from Java that is `getCurrentCompositionLocalMap()`. The value is the same kind of map, so I can call the property getter directly and pass the result on to node setup unchanged. I considered adding a local helper that wraps the call, but I decided against it. Every other inline layout in the project calls the composer directly, and a single getter call needs no indirection.

This cannot be done one file at a time. DayTimeline, TopBarMenuContent, MainActivity, EventDetailContent, CaptureScreen, EventFormContent and TaskEditSheet all use the same pattern, and some of them have several occurrences. EventFormContent, for example, has three. I will change them all together and then search the project for any remaining `currentCompositionLocalScope` use so nothing is left behind. The order of the surrounding calls matters. The key hash is read first, then the locals, then the modifier is materialized, and all of that happens before `startReusableNode`. I keep that order exactly, since the local map is probably stored on the node, and it has to be the one captured for that node's scope.

For verification, the project needs to compile against the current composer API, and the screens need to render exactly as they did before. A useful check is that a value from a composition local, such as density or theme, reaches the children of a banner row and of the centred column. A UI test on RemindersScreen should confirm that the banner rows and the empty-state column still appear and inherit the providers around them.